The check for whether a promotion date falls in the current week only compares the week-of-month number. A date in a different month or year with the same week number counts as "this week", so a promotion can be wrongly suppressed or reused. Only genuinely same-week dates should match.

Right now the method builds two Calendars, cal1 for the reference date and cal2 from the parsed pramotionDate. It returns true whenever their Calendar.WEEK_OF_MONTH values are equal. The comment even admits that month and year take no part. So the second week of March and the second week of July compare equal, and so does the same week a year later. Any promotion gating that relies on this result probably misfires across month boundaries. I'll require YEAR, MONTH and WEEK_OF_MONTH to all match.

I'm staying with WEEK_OF_MONTH rather than switching to WEEK_OF_YEAR. That keeps the change small and keeps the per-month week semantics callers may expect. One edge case remains: a calendar week that spans two months is split, so its last days in one month and first days in the next don't match. The ParseException path is unchanged. Tests should pin three cases: same week in the same month returns true, same week number in a different month returns false, and same month and week in a different year returns false.